When the terminal console box runs without loop, it stays frozen full of lines with the cursor block after its callback fires. It should clear instead, so a one-shot run leaves an empty box rather than stale output hanging on screen.

Right now, when the tick runnable sees the box is full, it grabs the `then` callback, resets it to an empty lambda and runs it. Then, if `loop` is false, it returns right away, before `lines = 0`. So a non-looping run keeps its last frame: a full box with the cursor. Only the looping path resets `lines` and goes on to the `invalidate()` and the `postDelayed(this, 60)` reschedule.

The fix is to move the early return. I reset `lines` to 0 and call `invalidate()` first, and only then return when not looping. The extra `invalidate()` is needed because the return skips the one further down, and without it the cleared state would not be drawn. The looping path now invalidates twice, which is harmless. The callback still runs before the clear, so whatever it shows appears as the box empties. I also update the class doc to say the box clears after the callback whether or not it loops. A test should check that after a non-loop run finishes, `lines` is 0, a redraw is requested, and no further tick is posted.